The activities screen has a VIP tab, but its offers cannot be checked or used like the level gifts. A player should see each VIP level's offer with its price. They should be able to buy the one their VIP level allows, which costs its ingots and gives its items. An offer above their VIP level should be shown as not yet available and refused if requested. The activity journey test should cover this.

Today the K1 journey test opens the activities from the HUD and checks only the level gifts. Levels up to the role's 60 are claimed once, and a request for another one is answered with "尚未达到领取条件" and leaves the cash unchanged. Nothing exercises the VIP tab yet. I want the same journey to continue into the VIP offers instead of writing a separate test, because the role and host state are already set up. After tapping the "activity_vip_b" tab, the screen should list VIP0's offer with a price of 20 and mark VIP1's as not yet available. Buying VIP0's offer should cost exactly 20 coin and give two of item 7102, with the tip "获得了:Scroll2个!".

The edge case is the server side. Sending packet 1574402 with type 3 and id 42 straight to the server, bypassing the UI, must still be refused with the same tip and must leave the coin unchanged. The screen's widgets (vipOffers, vipOfferLevel, vipOfferPrice, vipOfferNotYet, vipOfferBuy) and the server handling probably still need to be built or wired elsewhere.